The major-shareholders-changes filter screen cannot start its own first page load. The fragment needs to post an initial filter (the view model's page size, the chosen category and its sort order) into the list view model and read its current category, but both are hidden inside the view model. The first page should load with buy changes in descending order and every other category ascending.

Today `MajorShareholdersChangesFilterListViewModel` keeps `shareholderType` and `pageLiveData` private, so only the view model's own paging code can emit a `MajorShareholdersChangesFilter`. That code computes `newPage`: it uses `totalCount` when `isNext < pageSize`, and `page * pageSize` otherwise. It then builds the filter positionally, passing `newPage`, `shareholderType` and a sort that is `Desc` for `MajorShareholdersChangesBuy` and `Asc` for everything else. The fragment needs to assign `pageLiveData.value` itself to kick off loading. So I make both members public, and I import the filter type from `app.stock.model` so both sides share one definition.

I could add a dedicated setter method on the view model, but the fragment is being written to assign the live data directly, so exposing it is the smaller step. I also switch both construction sites to named arguments `stockType` and `sortType`. Positional binding is fragile if the filter's parameter order differs or has defaults, and named arguments make sure category and sort land in the right fields. The buy-descending rule is now duplicated in the fragment and the view model. The fragment uses `FilterCategory` and `Bounds` names, so it still needs a look whether these are the same types as the view model's. A test should pin down three things: posting a filter triggers the first load, later pages keep the same category and sort order, and the named fields hold the intended values.